The group-check response callback, used by the group change screen's delete task, implements OkHttp's Callback through short, unclear method and member names: a, c, response.c(), response.h. It should use the library's public API names, consistent with the other callbacks in the app, so it compiles against standard OkHttp and is readable.

Today GroupCheckResponseCallback overrides a(Response) and c(IOException). Inside, it tests success with response.c() and reads the body from the field response.h. Those names mean nothing to a reader. They also depend on a library build that exposes them, so the class does not line up with OkHttp's public Callback contract. The same pattern appears across the profile, main and group callbacks, which I am converting together so the project builds consistently against the public okhttp3 API.

The fix is a direct rename. onResponse(Call, Response) replaces a, onFailure(Call, IOException) replaces c, isSuccessful() replaces c(), and body() replaces the field read. This needs an okhttp3.Call import.

I am not touching the control flow. A non-successful response still throws IOException. A null body still falls back to "". The failure path still only prints the stack trace.

A test should pin down three things. A successful response hands the body string to the existing parsing. A non-2xx response only logs. onFailure only prints.